In the BLE remote-control activity, the fields that handle the lens-caution, power-off and external-error dialogs are typed as a generic lifecycle callback class. That name hides what they actually do. These handlers should be typed so their role as dialog handlers for this activity is obvious. The handling itself should stay exactly as it is today.

Right now `CCBleRemoconActivity` builds three fields from `CCLifecycleCallback`. They are `lensCautionCallback` with mode 1, `powerOffCallback` with mode 2 and `externalErrorCallback` with mode 0. Each gets the activity and an integer that selects which dialog it deals with. The class name says "lifecycle", but that is probably wrong. These objects seem to react to dialog results for this one screen, and that is confusing because a separate `CallbackHolder` field is already named `lifecycleCallback`. I want to rename the class to `CCBleRemoconDialogHandler`, in package `h9`. I am not adding a wrapper, since an extra indirection buys nothing. The constructor shape of activity plus int stays the same, so the three field initializers keep their mode values and only change type.

Other places also have to change. The class file itself in `h9` needs renaming. Any other code that imports or casts to `CCLifecycleCallback` still needs a look and updating, including anything that dispatches on the mode integer. After that the project should compile with no leftover references. A test or manual check should confirm that mode 0, 1 and 2 still route to the external-error, lens-caution and power-off handling respectively.